When the lock screen's unlock tips panel handles an orientation change, it only switches the reboot button's default width behaviour. The reboot button's visibility should follow the orientation instead, and it should behave the same in both the fling lock view and the lock overlay view.

Today the orientation handler clones the constraints of `unlockTips.rootLayout` and calls `constrainDefaultWidth` on `btnReboot`. It passes 1 in portrait and 0 in landscape, then applies the set. That only chooses between wrap-style and spread-style sizing, so the button stays on screen in both orientations. What is wanted is control over whether the button shows. I am keeping the existing clone, branch and applyTo flow and calling `setVisibility` on the same view id instead. I am not switching layout resources or toggling the view directly, because the ConstraintSet path already runs on every configuration change.

`LockOverlayView` has the same block, so it gets the identical edit to keep both views in step. One thing needs a check: 0 is `View.VISIBLE`, but 1 is not one of the standard visibility constants (`INVISIBLE` and `GONE` are others). I should confirm what ConstraintSet does with 1 in portrait before relying on it. A test should rotate both views and assert the reboot button's visibility in portrait and in landscape.